When the SD card is busy or missing, the cache settings screen writes "SD card is absent" into the image and song cache summaries from the background worker thread instead of the UI thread. Touching preferences off the main thread can crash or misbehave. The absent-card message should still appear, but be applied on the UI thread.

Right now doInBackground in CacheSizeTask checks NetworkUtils.isSdCardBusy() and isSdCardAbsent(). If either is true, it calls setSummary on activity.imageCachePreference and activity.songCachePreference directly and leaves sizes null. That is a view update from the AsyncTask worker thread. The comment says showSizes then leaves the summaries untouched, because it only acts when sizes is non-null. Only the counting path goes through the main thread.

The null return already signals "no card", so I'll use it. I'll flip the condition so doInBackground only builds the sizes list when the card is usable, and move the two sdcard_is_absent summaries into an else branch of the null check in showSizes, which runs from onPostExecute on the UI thread. I'll also update the comment. The index order of image first, song second stays as it is. A test should check that a busy or absent card gives a null result and that both summaries read the absent string, with neither set from the background thread. It should also check that the normal sizes path still formats both values.